The reward icon in the user-grade gift cell is loaded through Glide calls with unclear names (`c()`, `h6.g_2`, `z5.i_2`), which makes the code hard to read and maintain. The load should use Glide's normal, readable API and keep the same center-cropped icon.

In `UserGradeGiftCell` the reward icon is loaded with `Glide.with(picImageView.context).c().load(rewardInfo?.icon)`. It then applies `g_2().r(i_2(), true)` and calls `into(picImageView)`. All of this sits in a try/catch that swallows exceptions, so the texts below are still filled in. The problem is the names: `c()`, `g_2` and `i_2` do not say what they do. Other cells are being moved to Glide's public names, such as `AdvertCellView`, `BannerView`, `DradeZoCell` and the buy-dialog and lesson-detail consumers. This cell should match them.

I'll use `asDrawable()` and `RequestOptions().transform(CenterCrop())`, and import them from the Glide packages in place of the `h6`/`z5` imports. I could keep the `r(..., true)` form, as `PayedLessonDetailImageConsumer` still does. I prefer `transform`, because it reads plainly and is what `AdvertCellView` uses for the same single center crop. The crop should probably behave the same, but the meaning of the `true` flag is worth a quick check. The null-safe `rewardInfo?.icon` and the try/catch stay as they are. A test should check that the icon still shows center-cropped, and that a failure while starting the load still leaves the texts set.